The SDK's activities, fragments, adapters and dialog helpers still wrap every findViewById lookup in an explicit cast, such as (TextView) or (EditText). The lookup has been generic for a while, so these casts are redundant. They add noise, make the lint/IDE inspection report "redundant cast" warnings throughout the project, and make the view-binding code in places like the login screen harder to read. I'd like these redundant casts gone across the codebase so the build is warning-free on this point, with no change in runtime behaviour.

Right now ZCLoginActivity binds its views in init() and in the AccountHolder constructor by calling findViewById with a resource id resolved through Util.getIdByName, and then casting the result. Examples are (TextView) for zc_login_title, (EditText) for zc_login_mobile, (RecyclerView) for zc_login_account_recycler and (ClearEditText) for zc_login_account. The delete-account dialog does the same thing on dialog.getWindow().findViewById for zc_dialog_delete_desc. A few lines already skip the cast, such as zc_login_layout and zc_adapter_account_divider, so the file mixes both styles.

The casts are redundant because findViewById on Activity, View and Window is declared as a generic method. It returns T extends View, and the compiler infers T from the assignment target. The field or local type already carries the information that the cast repeats. I'm not changing any field declaration, so what each reference ends up as stays exactly the same, including the custom ClearEditText.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That covers the login activity, its account holder and dialog, and the sibling files: DialogInvite, DialogFloater, DialogUtil, ZCAddSubaccountActivity, ZCModifyPwdActivity, ZCForgetPwdActivity, ZCConsumeFragment and ZCConsumeAdapter's LoadMoreHolder. It is mechanical and touches only the right-hand side.

I could bring in view binding or a binding library instead, but that is a much larger change. These layouts are resolved by name at runtime through Util.getIdByName and not through R.id, which probably exists because the SDK ships resources separately. That name-based lookup doesn't fit generated bindings well, so simply removing the casts is the proportionate step.

The edge case is a result that isn't assigned to a typed target. In DialogUtil, ((TextView) ...findViewById(...)).setText(title) chains a call directly on the result. There is no target to infer from, so T would become View and setText would not resolve. Those inline casts stay. The same applies wherever a result is passed as an argument to a method whose parameter is just View, or is used in an expression. I also need to confirm that the project's compileSdk is at least API 26, where the generic signature appeared. A lower compileSdk would fail to compile without the casts. All of the files that change alongside this one are listed here, but I'll go over the whole source tree for remaining "(SomeView) ...findViewById" patterns rather than trusting that the list is complete.

Behaviour does not change. A cast that fails under the old code would throw ClassCastException at the cast. Without it, the compiler's inserted checkcast still throws at the same assignment, so a mismatched layout fails the same way. There is nothing new to unit-test. The check that matters is that the project compiles cleanly with the redundant-cast inspection silent. A quick smoke run of the login screen also makes sense: the account dropdown, the delete-account dialog, auto-login and the invite and floater dialogs. That confirms every view still binds and no null or type error appears.